The anonymous ImageLoadingListener implementations in the person detail screen override methods named c(), b() and two overloads of a(), with signatures that do not match the listener callbacks of the Universal Image Loader API. Against the real interface these overrides do not compile, and readers cannot tell which callback is which. The avatar backdrop should be blurred when loading completes, and the badge detail image should be hidden when its load fails. The same callbacks should be wired correctly in the goods photo listener, so that its photo view attacher refreshes once the image arrives.

Today the avatar listener and the badge detail listener in PersonDetailActivity each override four methods: c() and b() with no parameters, a(String, View), and a(String, View, Bitmap). From the bodies I can infer what each one means. The three-argument a that receives a Bitmap does the blur backdrop work, falling back to the default drawable when the bitmap is null. The two-argument a on the badge listener hides the view, so it is the failure path. c and b are empty and are probably the cancel and start hooks. These names and arities do not match ImageLoadingListener, so @Override cannot bind to anything. I want the real callbacks: onLoadingStarted and onLoadingCancelled, each taking an imageUri and a view, onLoadingFailed, which also takes a FailReason, and onLoadingComplete with the Bitmap.

Renaming in place keeps every body exactly as it is. The blur logic stays in onLoadingComplete. Hiding the badge view with setVisibility(View.GONE) moves to onLoadingFailed, which is where a failed load should hide the badge. I also update the comment on that method, because it names a(String, View), which will no longer exist. I prefer this over switching to SimpleImageLoadingListener: a plain rename is smaller, and the listeners already implement every method. FailReason needs a new import, and I keep the existing arg0 and arg1 parameter names to stay close to the current code.

PhotoLoadingListener has the same problem, so it gets the same renames. It also calls vat.d() on the PhotoViewAttacher, which should be update(), so the attacher recalculates after the image is loaded. Other ImageLoadingListener implementations in the project may also still need a look. To verify, I would check that a failing badge URL leaves badgeDetailImage GONE, and that a successful avatar load blurs backImage.